The collection points service cannot be built. Its Retrofit factory asks the scope for a NetworkClient under the AuthenticatedOkHttpClient qualifier, but that named binding is an OkHttpClient, so the lookup fails. The service should resolve the authenticated HTTP client that is actually registered.

Right now the factory in ModuleDefinitionFactory2 resolves its HTTP client with scopeContext.get, passing the NetworkClient class and the named AuthenticatedOkHttpClient qualifier, then casts the result to NetworkClient before handing it to RetrofitFactory.create. Scope lookups match on type and qualifier together. The qualifier names an OkHttpClient, so asking for NetworkClient under it probably finds nothing, and the service fails to build. The fix is to ask for OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient.

I am not registering a NetworkClient binding under that name instead. The qualifier already says which type it means, and the checkout module's MonolithApiService lookup under LegacyAuthenticatedOkHttpClient needs the same type fix. The unqualified ObjectMapper lookup and the final argument 48 stay as they are. I still need to check that RetrofitFactory.create accepts an OkHttpClient in that position. A test should build the collection points service in a scope that has the named OkHttpClient binding and confirm it resolves.